In the line info screen, the log line that compares a location's up/down flag with the current direction labels that value "isUp". The code calls it direction, so the log reads misleadingly when tracing why vehicles are or aren't applied. The label should match the variable.

When a location's line code matches lineName in the "T" + code + "线" form, the code logs the comparison and then checks direction.equals(location.getIsUpDown()). The message prints direction's value under the label "isUp:". That name probably dates from an earlier flag. Someone reading level-3 logs to see why a vehicle didn't appear would look for an isUp field that isn't there. The fix is to relabel the value as "direction:" and leave the comparison, the "上下行一致" follow-up log and the lineMaps loop untouched. Behaviour doesn't change.

This fits a wider cleanup of stale names in log text. Elsewhere, the countdown task is being renamed and CodeFragment's log strings are being brought in line with isCountingDown and refreshCodesExecutor. I'll keep this to a log-only edit and not rename anything else here. A test isn't really warranted. At most, the logged text should now include "direction:" followed by the value that is being compared.